When a request has no parameters and no files, it goes out without the headers and tag that were set on the builder. Such plain GET requests should keep their headers and be tagged with the request id, so they authenticate and can be tracked and cancelled like every other request.

Right now buildRequest returns early when both params and fileParams are null or empty. In that case it creates a fresh Request.Builder with only the url and throws away the builder it was given. Whatever headers and tag the caller put on that builder are lost. Because no method is set, OkHttp's default GET still applies, which is correct for this case.

The fix is to reuse the passed-in builder: set the url on it, set the tag, and build. I'll tag it with requestId, or null when requestId is empty, so the tag follows this.requestId. The body-building paths probably set the tag somewhere too, and I still need to check that they treat requestId the same way. I should also update the method's comment.

A test should build a request with no params and no files, with a header and a requestId set. It should confirm the header is still there, the tag equals the requestId, and the method is GET. A second case with an empty requestId should give a null tag.